The WeChat QR-code login message handler still calls the JSON reading helpers by names (`readInt`, `readStringFromElement`) that the shared JSON utilities no longer use. The captcha handler and the loaders are being moved to the utilities' current entry points. Until this handler follows, the login flow cannot resolve those calls. The rejected, resolved and fatal callbacks should go on getting exactly the same values as today, from the same fields and with the same fallbacks, so the WeChat login keeps working alongside the other callers.

Today `WechatMessageHandler` handles three message types. On "wechatLogin_rejected" it reads "ret" and "msg" from `jo` through `JsonUtilsKt.readInt` and `JsonUtilsKt.readStringFromElement`. On the resolved case it reads "unionId", "tokenValue", "memId" and "ticketValue" from `data`. On "wechatLogin_fatal" it reads "error" from `jo`. Each call passes a placeholder default (0 or null) followed by 2 and null. That is the mask-and-marker shape of a default-argument bridge, so the value that actually applies probably comes from the helper's declared default. The sibling call sites, in the captcha handler and in loaders like `TrtcSignLoader` and `GroupInfoLoader`, are being pointed at the `$default` entry points `getInt$default`, `getStringFromElement$default` and `getString$default`. This handler has to match them or it will not resolve against `JsonUtilsKt`.

I could add `readInt` and `readStringFromElement` back as aliases inside the utilities. That would keep two names for the same operation and leave this handler out of step with the captcha handler, which mirrors it almost line for line. I'd rather call the `$default` entry points directly and pass the same arguments unchanged, including the trailing 2 and null.

The behaviour must stay identical. The rejected callback still gets an int and a string. The resolved callback keeps the argument order given in its comment: unionId, tokenValue, memId, ticketValue, still read from `data` and not from `jo`. The close callback still runs after each of the three callbacks. Missing fields should still fall back the way they do now. That means a default int for "ret" and probably null for the strings, which I should confirm against the helper's declared defaults. I also need to search the project for any other remaining uses of `readInt` or `readStringFromElement`. A test should feed each message type in turn, with fields present and then absent, and check both the values passed to the callback and that the close callback fires.